Several Robolectric test classes that run against the local backend replacement each carry their own copy of the same setup. Each one starts the backend before the class, points the app at it through the backend system property, stops it afterwards, and has its own helper that idles the main looper until a network reply arrives. Some also repeat the first-start sort seeding and the login state. The copies should be kept in one place, so that the tests stay consistent and new backend tests do not copy the boilerplate again.

In LoginJobsTest a static port field is filled by a @BeforeClass method that calls Backend.start(0) and sets HttpUtils.BACKEND_PROPERTY to the loopback address with that port. An @AfterClass method stops the backend and clears the property. A package-private static idleUntil(BooleanSupplier) idles the main looper in a loop, sleeping briefly between passes, for up to 30 seconds. It then idles once more and asserts "timed out" if the condition still fails. ItemJobsTest and at least one other activity test have nearly the same block. ItemJobsTest also seeds sorts and stores a trial user by hand.

I'll move this into an abstract base class that each of these tests extends. It is the natural way to share JUnit 4 @BeforeClass/@AfterClass lifecycle methods, because the runner calls the ones a superclass declares. I'm not using a rule or a utility class because the tests already use bare static setup. The base also takes the sort seeding, the signIn and trialUser helpers, a shared DAY constant, and an overload that can point the backend's state at a directory. LoginJobsTest doesn't need those, but ItemJobsTest does. Here LoginJobsTest only extends the base and drops its own start/stop code, idleUntil, and the imports they used: Backend, HttpUtils, BeforeClass, AfterClass, BooleanSupplier. Its test bodies keep calling idleUntil, which now resolves to the inherited one. The base's version has to keep the same timeout, the same final idle and the same assertion, or these tests change behaviour.

Edge cases: the inherited idleUntil must be visible from the activity package, so it needs protected or wider access. Another class in the package may have called LoginJobsTest.idleUntil directly, and I still need to check that. Each test class should still get its own backend, since the class lifecycle methods run once per subclass. The state directory property must be cleared even when the start fails. After the move, the existing login tests should pass unchanged.